When the IM link drops and comes back on its own, a friend's text that arrived in the meantime updates that friend's row (its text and count) but leaves the row where it was. If the row sat under the notices' row, it stays there even though it now holds the newest message. The row should move to its time, just as it does when a message arrives while the link is up. Otherwise the conversation list's order disagrees with the times it shows, and the newest chat is easy to miss.

In the conversation list, the listener's `onConversationUpdated` handles a list load that runs alongside the screen's own, such as the session's sync. It takes the entity the repository now holds for the peer and finds its row with `rows.indexOf(entity)`. If the row exists, it calls `conversationAdapter.setData(position, entity)`, which replaces the row's content but keeps its position. A conversation the list lacks, and that is not pinned, is placed with `findInsertIndex`, so only brand-new rows land at their time. Existing rows that became newer while the link was down keep their old slot.

The fix is to send the existing-row case through the same path a live message takes: `replaceConversationItem`, with the position looked up by `findEntityPosition`. Keeping `setData` and inserting a separate reorder step would duplicate logic that already decides where a newer row goes. I still need to check how that path treats pinned rows and the notices' row, so that a moved row never lands above pinned ones. I also need to confirm the looked-up position matches the row `indexOf` found. The comment above the listener should then say that a row made newer moves to its time.

In the test, the order of events needs to change so that the move is actually proven. The payment notice comes first, then the newcomer's "hello", and last the friend's text. The friend's row starts under the notices' row, so it must jump to the top. The expected order becomes friend (2), newcomer (1), notices (2), and the badge stays at 5.